Several composable slot fields on the subject and tag-search pages are named as "labels" even though they hold icons. For example, returnLabel holds the back icon and returnWithFlagsLabel holds the white back icon. The misleading names make the code hard to read and easy to misuse. Each field's name should say what the slot actually renders.

In PageContentLambda, two of the IconButton call sites pass SubjectPageSlots.returnLabel and SubjectPageSlots.returnWithFlagsLabel as the button content. Those fields are built from UiSingletons.returnIcon and UiSingletons.whiteReturnIcon, so the slots are icons, not labels. The "WithFlags" part of the second name says nothing about the white styling it carries. closeLabel, which wraps whiteCloseIcon, and the three TagSearchSlots fields have the same problem. I'm renaming each field to match the singleton it wraps, because that name is already the established vocabulary. I'm not inventing a new scheme.

The lambda keys and the singletons the fields point to stay unchanged, so composition identity and rendering stay the same. The work is pure renaming. Every reference has to move at the same time, which includes SubjectScreens, where both the loading-aware navigation icon and the overlay back button use these fields. Any other users of closeLabel or the tag-search fields still need a check before this compiles. A test only needs to confirm that the build succeeds and that the back buttons still show the same icons.